After an iterative-deepening iteration of the Gomoku search that does not decide the game, the trial stone for the best move stays on the board. Later deepening passes then search a corrupted position. Every trial placement should be undone so the board is unchanged between iterations.

Right now, each deepening iteration calls negamax and then places bestMove for the side to move (moveIndex % 2). It evaluates the position for the opponent, and only when the absolute score equals 9999 does it clear the cell by placing value 2 before breaking. On the non-decisive path nothing clears the cell, so the stone is left behind. The next iteration's sortMoves and negamax then run on a board with an extra stone, and that distorts the scores and the move choice.

The fix is to store the evaluation in a local, clear the cell unconditionally, and only then test for 9999 and break. This keeps a single evaluate call. Duplicating the clear on both branches would also work but is easier to get wrong. The comment should be reworded to match. A test should run a search with several depths from a non-terminal position and assert that the board is identical afterwards. It should also check that a winning move still stops the deepening. It probably also needs a look whether code after the loop relied on that leftover stone.